The shared view-ID holder lacks constants for several views in the proof and refund screens, among them the check icon, status container, proof title, rejected-refund info, edit button, list, title, description and sub-items. Tests and UI code want one central place to look these IDs up.

ViewIds is a final class of public static final int fields that re-export entries from io.brarorix.pie.R.id, such as addRefundMethodButton, balanceText and credit_card_widget. Views in the proof/refund flow have no such fields yet: checkIcon, iconStatusContainer, proofTitle, rejectedRefundInfo, editButton, recyclerView, title, description, subItemsContainer, subText and subTitle. So callers reach into R.id directly, or cannot use this holder for them at all.

I follow the existing style and add plain aliases to io.brarorix.pie.R.id. The resource names are camelCase, unlike snake_case ones such as add_refund_method_button, so each field keeps its resource's name. Generic names like title, description and recyclerView may resolve to IDs reused across layouts. Lookups should probably stay scoped to a parent view. Every R.id entry must exist or the build fails. A simple test should resolve each constant against an inflated proof/refund screen.